The permission request callback can't report a result by itself. It passes its listener and permissions to a helper on PersonalCenterActivity's PermissionInterceptor. It should report the requested permissions to its listener as granted, so it works without depending on that activity.

Right now PermissionRequestCallback stores an OnRequestPermissionListener and the requested permissions. On invoke() it hands both to PersonalCenterActivity.PermissionInterceptor.access$7600, whose name is unclear, and returns null. So a general-purpose Function0 is tied to one screen's inner class just to tell the listener what happened. The sibling PermissionRequestAction has the same problem through ReportActivity.PermissionInterceptor. I could keep routing through the interceptor. But the callback already holds everything the listener needs, so the extra hop only adds coupling.

I will have invoke() call listener.onCall(permissions, true) directly. It keeps returning null, and I'll update the class comment to say the permissions are reported as granted. PermissionRequestAction gets the same change. Invoking with a null listener would now fail inside invoke(), so I should check how these callbacks are constructed. After both changes, the interceptor helpers are probably unused and need a look. A test should check three things: invoke() calls onCall exactly once, it passes the same permissions array with true, and it returns null.